When a subclass of BaseReactActivity returns an empty or null bundle asset name, the activity should load the default local bundle. It doesn't, because the suffix is added before the emptiness check and the fallback never fires. An unnamed asset gets requested instead and the app fails to load its JS.

Today, when jsBundleFile is null or missing, the code builds bundleAssetName by appending ".android.bundle" to getBundleAssetName() and only then checks TextUtils.isEmpty. The concatenated string is never empty. An empty name becomes ".android.bundle", and a null name becomes "null.android.bundle" through string concatenation. So the JS_BUNDLE_LOCAL_FILE fallback is dead code. The fix is to test the raw value from getBundleAssetName() first. If it is empty, use JS_BUNDLE_LOCAL_FILE. Otherwise append the suffix. Reordering this way keeps the existing contract, where "index" maps to index.android.bundle, and makes the fallback reachable.

JS_BUNDLE_LOCAL_FILE is passed through as-is with no suffix, so its value probably already carries the full asset name. That still needs a look. I'll also update the comment to say that an empty name gives the default. A test should check that "index" resolves to index.android.bundle, and that both "" and null resolve to JS_BUNDLE_LOCAL_FILE. The cached-file branch is unaffected.